The game detail screen gets its banner height from the screen height, so banners that are meant to be 16:9 come out much too tall and get cropped or stretched. The height should follow the 16:9 ratio of the full-width banner, plus the existing padding.

Right now bannerViewHeight in GameDetailViewModel is nine-sixteenths of getScreenHeight() plus dpToPx(12f). It is computed lazily, once, on first read. That ratio only makes sense against the width. The banner spans the screen horizontally, so a 16:9 shot should be nine-sixteenths of the width tall. On a portrait phone, using the height gives a box far taller than the image. I'll switch the import and the call to getScreenWidth(), keep the 12dp padding and the lazy initialisation, and update the KDoc so its example uses a width (1080 gives 607 plus 12dp).

The lazy value still ignores later width changes, such as rotation. That behaviour is unchanged and the comment keeps saying so. I haven't measured the banner ImageView's actual width; if it has side margins, full screen width probably overshoots slightly, and the layout is worth checking. A test should pin that, for a known width, bannerViewHeight equals width*9/16 plus the 12dp pixel value.